The withdrawal button in the leisure-time fragment still opens the old balance withdrawal screen, while other entry points such as the deposit page are moving to the new one. Users should reach the same updated withdrawal screen from every entry point.

Right now, when the user taps withdraw in IeisureTimeFragment, a bundle is built with is_first_tixian, common_rate and vip_rate and passed to $startActivity with BalanceWithdrawActivity. The same routing is being changed in MyDepositFragment_Version002. If this fragment is left alone, one entry point would keep showing the old flow and users would see two different withdrawal screens. I'm switching the import and the launch target to BalanceWithdrawActivity2. The bundle stays exactly as it is, so the new activity has to read the same keys with the same types. That is worth checking against its onCreate. I could delete or redirect the old activity instead, but swapping the call sites keeps the old class in place if it's still needed.

BalanceWithdrawActivity2 also needs to be declared in the manifest, which I should confirm. I should search for any remaining references to BalanceWithdrawActivity elsewhere. A check should confirm that tapping withdraw here opens BalanceWithdrawActivity2 and that it receives is_first_tixian and both rate strings unchanged.